DismissOnClickListener still implements the old ActionSheet.OnButtonClickListener callback with nullable parameters. Other action sheet listeners have moved to ActionSheet.ActionSheetButtonListener. It needs to match that contract so it can be registered like the others and keep dismissing the sheet with animation on every button click.

DismissOnClickListener implements ActionSheet.OnButtonClickListener. Its onClick takes a nullable View and a nullable ActionSheetItem, and it only calls sheet.dismissAnimated(). The action sheet listeners around it, such as DismissClickListener and RecordButtonListener, are being moved to ActionSheet.ActionSheetButtonListener, which the ActionSheetDismiss* family already implements. That interface's onClick takes a non-null View, an Int and a non-null ActionSheet.ActionSheetItem. Keeping this class on the older interface would leave one odd listener that probably no longer fits wherever the sheet registers button callbacks.

I switch the supertype and change the override so clickView and actionSheetItem are non-nullable. A Kotlin override has to match the interface exactly, so I can't keep the nullable types. The body never reads either argument, so the nullability change has no effect on behaviour. The sheet still dismisses with animation after any button click, including buttons that have their own listener. The call sites that build and attach this listener still need a look to make sure they register it through the new interface. A test should check that clicking any button calls dismissAnimated exactly once.